Several UI and view-model tests repeat the same setup before they can look at a page. Each one starts a collector on the view model's uiState, waits on the main looper until the state is Content, and then casts it. The copies drift apart and add noise to every test. The fixture should offer one way to get a view model whose content has loaded, and the Discover screen test should use it.

Right now DiscoverScreenTest builds a HomeViewModelFixture for ContentDestination.Discover itself. It launches an Unconfined CoroutineScope that collects model.uiState, because collecting is what starts the page's load. It then calls awaitMain until the value is HomeScreenState.Content. HomeScreenContentTest and HomeViewModelEventsTest do the same thing, each with its own copy, and the events test with its own cast helper. I'm moving that logic into the fixture as a loaded() method that returns the fixture, so it can be chained. I'm also adding a content property on the fixture that does the cast. The alternative is a shared top-level helper in the test package, but that keeps the knowledge about uiState out of the fixture, and the fixture already owns the model.

In this file the model setup becomes a single chained call, HomeViewModelFixture(data, ContentDestination.Discover).loaded().model. That makes the imports for awaitMain, HomeScreenState, CoroutineScope, Dispatchers and launch unused here, so they go. The events test had its own private content extension, which can be dropped because the fixture's property does the same cast. The collector scope is never cancelled, same as before. The test's assertions stay the same: the Discover tab still shows the server's teasers, and a tap still opens the article through the proxied navigator.